In the enquiry step of the market engine, picking an "assigned to" entry sometimes records the wrong person or wrongly reports a duplicate. This happens when the dropdown list is filtered or ordered differently from the full list. Each selection should record the person the user actually picked, so assignments are correct.

Right now the click handler appends the raw `position` from the dropdown to `arr_AssignedTo_SelectedIndex`. Then it de-duplicates through a `LinkedHashSet` and treats a shrink in size as a repeat click. But `position` is the row's place in the adapter's current view. Once `adapter_Bedroom` is filtered, say by typing into an autocomplete, row 0 may not be the first key in `arr_AssignedToKey`. The stored index then points at the wrong person, and the duplicate check compares adapter rows rather than people.

My fix is to take the item the user clicked with `adapter_Bedroom.getItem(position)` and store its index in `arr_AssignedToKey` via `indexOf`. That way the stored value is always an index into the full key list. The duplicate logic keeps working because the same person always gives the same index. I'd rather not change everything downstream to store the items themselves, since other code probably reads these indices.

There is an edge case. If the item's string is not in `arr_AssignedToKey`, `indexOf` returns -1, so I need to check that the adapter's items really are those keys. If the key list has duplicate strings, `indexOf` maps both to the first one. A test should filter the dropdown, click a row, and assert that the stored index matches that person's place in the full list. It should also show that picking the same person twice still triggers the toast.